In InetCookieHandler, the loop that stores incoming cookies uses the names `c` and `c2` for the cookie being added and the stored cookie it is compared against. When reading the long matching condition, it is hard to tell which side is which. The variables should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Inside the synchronized block over `cookies`, each header string becomes a Cookie built from `uri`. If building it throws a RuntimeException, the error is reported through ViewerUtils.error and the string is skipped. Otherwise the code walks the list with an Iterator and removes the first stored cookie that matches on path, name, URI host, URI scheme and URI port, then adds the new one. The only problem is readability: in a five-part condition, `c` and `c2` say nothing about which cookie is incoming and which is already stored. I will rename them `newCookie` and `oldCookie`, which describes their roles in the replace step. I am choosing a rename over pulling the condition into a helper such as a "same identity" method because the goal is clarity with no change in structure.

Behaviour must not change. The order of the comparisons stays the same, so `equals` is still called on the new cookie's values. The `iter.remove()` and `break` stay, so only the first match is dropped. The error message and the `continue` stay too. Nothing outside this method refers to these locals, so no other code needs editing. Existing tests that replace a cookie with the same path, name, host, scheme and port should still pass without changes.